The test sources put opening braces on their own line (Allman style), which differs from the K&R style used by the app code and by ordinary Java conventions. The test runner, the UI helpers and the screen tests read differently from the rest of the project, and style checks or reviewers flag the mismatch. Reformat the test code so each opening brace closes the line that opens its block, with no change in behaviour.

AppRunner extends RobolectricTestRunner. It touches TestServer.SERVER.port() in its constructor so the stub server starts first. It supplies a Lifecycle whose beforeTest clears SPUtils' SP_UTILS_MAP by reflection and turns DebouncingOnClickListener's enabled flag back on. It also keeps the stubserver package out of Robolectric's instrumenting class loader. Every brace sits on a line of its own: class, constructor, methods, the nested Lifecycle class, the try block and the catch. The same layout runs through the test classes that use this runner and through the Ui helpers.

The work is purely about layout. I move each opening brace onto the end of its declaration or statement line, and join "} catch (...) {" onto one line. Reflowing the whole test tree at once is better than fixing files one at a time, because a half-converted test tree would still be inconsistent. I leave the statements, the reflection field names, the exception wrapping in IllegalStateException and the builder chain with doNotAcquirePackage("stubserver.") as they are. The Javadoc comments and the indentation of the bodies also stay unchanged.

The other test classes and Ui change the same way, and so probably do further test files. Empty bodies such as Ui's private constructor keep their closing brace on its own line. No new test is needed. The existing suite should pass unchanged, which shows that only whitespace moved. A compile of the test sources checks that no brace was lost or doubled.